On first launch, when no configuration parameters exist, the home window asks the user to enter them and opens the configuration window. Because there is no staff yet either, it then opens the configuration window a second time, so two identical configuration windows end up stacked and the user has to dismiss the same screen twice. The configuration window should appear only once. Opening it again while it is already open should just show that same window, still in first-launch mode. Cancelling it should return the user to the home window, and no further window should open.

Today, when the home window is started without a configuration, it prints the message asking for the configuration parameters and opens FEN_Config. Right after that, the check for missing staff opens FEN_Config again. The test currently encodes this: it takes one FEN_Config activity from the launch queue, then takes a second one, described as a sister window, and types the settings into that second one. So every opening of a window starts a fresh activity, even when that window is already on screen.

The cause is probably in how the runtime opens a sister window. It always launches a new activity and never checks whether the window is already open. In WinDev terms, opening a window that is already open should bring the existing one forward rather than duplicate it. I prefer to fix it at that level, in the window-opening code elsewhere in the project. Patching the home window's startup logic to skip the second call would only hide this one case, and every other place that reopens an already open window would still create duplicates.

With that behaviour, the launch sequence should yield exactly one FEN_Config activity. vWD_gbPremierLancement must still read true on it, because both openings are first-launch openings and the second one must not reset the flag. The values typed into SAI_NUMPPC and SAI_ADSERVEUR should still reach gstConfPPC, and the home window's title should still become "Tablette N° 12". After that, touching BTN_Annuler must finish the configuration window but leave the home window alive. Nothing else should be queued after that, so the next started activity should be null. That last check is the real proof that no second window is hiding behind the first.

The fix has a knock-on effect on the test where the tiles and the menu open their windows. That test touches SC_BTN_2 and later clicks menu item 3, and both open FEN_Config. Until now it never closed anything. Once an open window is reused, the second FEN_Config request would no longer start a new activity, and the assertion would fail for the wrong reason. I will add a small helper in the test. It takes the next started activity, checks that it is an instance of the expected class, and finishes it, which mimics the user going back to the home window. Every tile and menu step will use it, so each opening is checked against a clean state. The check that gsTypeSaisie is "S" after the first tile stays as it is.

There are edge cases to watch. The reuse has to be keyed on the window itself and not on any open activity, so that opening FEN_FICRENS while FEN_Config is open still starts a new window. A window that has been finished must no longer count as open, or reopening it after a back press would do nothing. The helper's finish call exercises that path for FEN_Config in the tile test. Parameters passed on the second opening will probably need a look too, to see whether they should reach the existing window.

The tests should pin down a single FEN_Config on first launch, the first-launch flag still set on it, and cancel closing only that window with nothing pending afterwards. They should also show that each tile and menu entry still opens its own window when the previous one has been closed.